The photo-picker dialog refers to its listener type and its cancel handler through the dollar-sign names TakePhotoDalog$TakePhotoListener and TakePhotoDalog$1. Callers such as BaseActionBarActivity then have to import and implement those odd names. The listener contract should be a normal nested interface of TakePhotoDalog, so the dialog and its callers read and build cleanly. Cancelling the dialog must still notify the listener.

Right now TakePhotoDalog keeps a field typed as TakePhotoDalog$TakePhotoListener. Its setter takes the same type, and onCancel builds a TakePhotoDalog$1 and forwards the dialog to it. BaseActionBarActivity imports the dollar name and creates an anonymous instance of it. That form is unclear and awkward to use. I'd rather declare the interface inside the class with its three callbacks: cancelDialog, selectFromGallery and takePhoto. The cancel forwarding also needs a real name. I'll make it a static nested DialogCancelListener that holds the dialog and calls listener.cancelDialog() only when a listener is set. That null check matters because the listener is not restored after recreation. I keep a separate class rather than inlining the call in onCancel, so the forwarding stays an ordinary OnCancelListener.

In BaseActionBarActivity I drop the dollar import and use TakePhotoDalog.TakePhotoListener. Other users of the old names probably exist and still need a look. A test should check that cancelling with no listener does nothing and with a listener calls cancelDialog exactly once. It should also check that rows 0 and 1 still reach takePhoto and selectFromGallery.